The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btSeeMore, rvContent and tvTitle in ItemActDetailContListViewholderBinding. Android view ids live in R.id, so these lookups need to reference R.id for the bindings to resolve and build correctly.

Right now bind() in ItemActDetailContListViewholderBinding sets id to R.ViewIds.btSeeMore, then rvContent, then tvTitle. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first view that is null, so id still names that view for the error. The problem is the qualifier, not the flow: the standard generated resource class keeps view ids in R.id. Probably R.ViewIds does not resolve at all, or it does not match the ids in the layouts. The fix is to point each lookup at R.id with the same field names. I keep the order of the checks and the break behaviour exactly as they are, because the error message depends on which id was assigned last.

The same qualifier fix is needed in every other binding class that uses R.ViewIds, including ActivityActDetailBinding and PublishTagItemBinding. Odd names such as Ka, Na, n6 and Y7 keep their spelling; only the class they are read from changes. LabelHeaderViewHolder also reads binding.titleText, which should become tvTitle, so the rest of the project still needs a search for leftover references. A test should inflate each layout, check that bind succeeds, and check that removing a child makes bind fail naming that view's id.